The login screen decides between English and Arabic text by comparing New_Landing_Page.lang to a bare 1. That number says nothing about its meaning, and it can drift from other screens that check the same value. Readers should see plainly which language each branch handles, and the behaviour should stay the same.

In LoginActivity, three places branch on New_Landing_Page.lang==1: the progress dialog message, the no-internet dialog's title and layout, and the strings for the server connection error dialog. In each one, 1 means English and everything else falls through to Arabic. Elsewhere, RegisterLoginActivity sets lang to 1 or 2 based on the "lang" preference, so 2 is Arabic. None of this is written down anywhere a reader would find it. I'm giving the two values names on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, and replacing the literals across the app. That keeps one definition next to the field itself, and I'm not adding a per-activity constant or an enum, which would change the field's type everywhere.

Here I only compare against New_Landing_Page.LANGUAGE_EN. The else branches stay as they are, so any unexpected value still shows Arabic, exactly as it does today. LANGUAGE_EN has to keep the value 1 so behaviour doesn't change. A check should confirm that English shows "processing", "No Internet" and "Server Connection Error", and that lang set to LANGUAGE_AR shows the Arabic text.